The button width calculation in RatingScreen carries a cast that does nothing, which makes the arithmetic look more delicate than it is. As part of a general cleanup across the screens, the expression should read plainly while the layout stays exactly the same.

In RatingScreen, btnWidth is a float. It is first set to a 5% gap, then reassigned to what is left after three gaps, halved for two buttons. The reassignment casts width to float before subtracting btnWidth*3. Because btnWidth is already float, the subtraction is done in float whether width is an int or a float, so the cast changes nothing. Dropping it gives the same value. The separate gap expression width/100*5, used for btnWidth and the paddings, stays as it is in this cleanup.

This is the same kind of tidying I'm doing elsewhere: redundant parentheses around 1f / 3f, extra parentheses inside an I18n.get call, an unneeded Bitmap cast, and temporaries that are only returned. None of these should change behaviour. A check should confirm that the btReward and btGames sizes match the comment's example: a width of 1000 gives 425 per button.